In the sectioned call list, the row for 333 that follows the 12/15/26 section header shows the phone number in the date field. The number should sit in the contact-name field, and the date field should show that call's date and time, so the row reads correctly.

The adapter test pins today's output. Row 1's time_view reads "90000.0", row 2's contact_name reads "222", and row 3 is the "12/15/26" section header. Row 4 asserts "333" in date_view, so the test currently locks in the bug. The likely cause is that the binding for this child row writes the number into the date view instead of contact_name, and never formats the call's time into date_view. I still need to check the adapter's bind path to confirm which setText or view lookup is wrong. The fix belongs there, with the other rows' bindings left intact.

The test should assert "333" in contact_name for row 4 and the formatted date and time in date_view. The date formatting depends on the JDK's locale data. Depending on the runtime, there may or may not be a comma after the date, and the space before PM may be a narrow no-break space. So I'll match "12/15/26,? 6:05\WPM" with a regex instead of exact text.